Searching products by a custom field gives wrong results. Any product that has a field with the chosen name matches, whatever the value is. Pack product counts also come out wrong. The search should match only when the field's value contains the search text. Pack quantities should show the actual selected count.

In isCustomFieldMatch, once a field's name equals customFieldName ignoring case, the inner check ORs two conditions. One is whether the lowercased name contains the lowercased customFieldName, and that is always true after the outer equality test. The other is whether the value contains customFieldValue. Because the first condition is always true, every product with a field of that name matches and the value is never looked at. The fix is to drop the redundant name test and keep only the case-insensitive value containment. I'll update the doc comment so it states the value rule. The null-argument behaviour stays as it is. One edge case: a null field value would throw, and that probably still needs a look.

cursorToPackProduct reads count from column 37. The pack quantity sits after the 39 product columns, so it belongs at index 39. The pack query's column order should be confirmed to match. Tests should cover three things: a field name match with a non-matching value returns false, a value match ignoring case returns true, and a pack product's count comes from the selected quantity.